When a document is captured for a person or vehicle, the screens can show the date, verification and notes of a different person's or vehicle's document instead of the current one's. Each capture screen should show only the current person's or vehicle's own record.

In PlaceholderFragment, the existence check for the selected document queries app_documentosvehiculo or app_documentospersona with id_vehiculo>=? or id_persona>=?, bound to globales.actualid. Any row whose id is at or above the current one matches. So when person 1 has no Licencia but person 2 does, existe becomes 1 and person 2's data leaks into person 1's view. The fix is plain equality on the id column. Widening or tightening the bound some other way would still mix records. The same >= appears in traefecha in capturadetalle and capturavehiculo, so those need the same correction. The cursor here also never gets closed, so I close it once existe is set, and I do the same in the sibling screens.

captura also forces globales.actualid to 1 every time it is created. Because of that, equality alone would still pin everything to person 1, and that line has to go. Tests should seed rows for person 2 and vehicle 2. They should then assert that person 1's capture shows a blank date, and that switching actualid to 2 shows 2030 01 01.